Every call to CustomToast.showCustomToast passes a bare integer (0, 1, 2) to pick the toast style. A reader cannot tell which number means error, success or warning without opening the toast code. It is easy to pass the wrong one and the compiler will not catch it. Call sites should name the toast kind they mean. Visible behaviour stays exactly as it is today.

Today HomeFragment calls showCustomToast with 0 for resource errors on the deeplink path, for the reservation-during-festival message and for the viewModel.error stream. It calls it with 2 for the "proceed to login" prompt. The same pattern appears in AccountFragment, ResetPasswordFragment, SetAddressFragment and MainActivity. In AccountFragment, ResetPasswordFragment and SetAddressFragment, 1 is used for success messages. From how the codes are used, 0 is error, 1 is success and 2 is warning. I swap each literal for the matching named CustomToast value (typeError, typeSuccess, typeWarning). Those constants have to exist on CustomToast and hold the same integers, so nothing the user sees changes.

I'm keeping the Int parameter rather than moving to an enum. That keeps the showCustomToast signature as it is, so any call site I miss still compiles and behaves the same. The cost is that a stray literal would not be flagged. Other files probably still pass raw numbers, so I should search the whole project for showCustomToast and convert every one. A small test should check that the three constants equal 0, 1 and 2, so the mapping cannot drift.